The coroutine bodies that rotate the result bitmap, load files and folders, and save images call result-failure and null checks through an unclear helper in a play_billing internal package. They should use the standard Kotlin runtime checks instead, so the code reads plainly and does not depend on an unrelated library's internals.

Right now RotateBitmapCoroutine.invokeSuspend begins with u2_2.B(result), and later calls u2_2.e(bitmap) on resultActivity.rotatedBitmap before showProgress. From the call sites, B looks like the step that rethrows a failed result at the start of invokeSuspend, and e looks like a non-null assertion, though the name gives no hint of either. The class comes from com.google.android.gms.internal.play_billing, which has nothing to do with image rotation. I want to replace these calls with ResultKt.throwOnFailure and Intrinsics.checkNotNull. The behaviour should stay the same: a failed result is thrown, and a null bitmap stops the code before showProgress runs, after rotationDegrees has already been stepped.

The same pattern appears in the other suspend lambdas, so I'll switch all of them together. The other helpers map this way: u2_2.g becomes checkNotNullExpressionValue, u2_2.h becomes checkNotNullParameter, and u2_2.C becomes throwUninitializedPropertyAccessException. I'll swap the import in each file. After that I still need to search the rest of the project for remaining u2_2 uses. A test should check that a null rotatedBitmap still throws before showProgress runs, and that rotation still wraps from 270 back to 0.